In the category video list, the "nothing here" empty view stays on screen once it has appeared. It stays even after a later page or a reload brings videos, so it can sit on top of or beside real content. Each time the list is set up again, it also gains one more load-more scroll handler. A single scroll can then trigger duplicate page requests. The empty view should match the current list, and scrolling should load each further page only once.

After each parse the code calls notifyDataSetChanged on the adapter, then sets emptyView to VISIBLE when posts is empty. Nothing ever sets it back to GONE, and the comment there says the class only ever shows it. Any later non-empty result leaves the stale empty view up. I'll add the matching branch so visibility is decided from posts.size() on every parse. The list setup method uses setOnScrollListener for CategVideoScrollListener, which replaces the old one. It uses addOnScrollListener for the endless listener, which stacks. So I'll keep the endless listener in a field, remove the previous one before adding a fresh listener, and keep it bound to the new layoutManager. Simply not re-adding it would leave it tied to a stale layout manager.

The same two faults probably exist in sibling screens such as the user feed, people explore and the chat or group pickers, so those should get the same fix. A test should load an empty page and then a non-empty one and assert the empty view is GONE. It should also run setup twice and check that one scroll to the end requests the next page only once.